The test for the bridge's user:info call checks that a bad token neither signs in nor broadcasts a login. It does this with a fixed sleep followed by negative assertions. That is flaky and proves little, because a slow background request could fire the broadcast after the check. The test should show for certain that only the valid token produces a sign-in, exactly once.

Today the test in WebActivityBridgeTest posts user:info with "nosuchtoken". It then sleeps 300 ms, idles the main looper, and asserts that localUserInfo has no authority and that loginBroadcast() is false. After that it issues a real token for 13800000000, posts again, and waits for the broadcast. The weak spot is the negative check. It passes whenever the bad request simply hasn't finished within 300 ms. A late wrong sign-in from the bad token could then be counted as the good one's broadcast. A boolean "any login intent seen" cannot tell one broadcast from two.

I'll have the helper count receiver_action_login_BaseActivity intents instead of returning on the first match. The test can then post both requests back to back and wait until at least one broadcast arrives. It then sleeps and idles the looper so any straggler from the bad token lands, and asserts the count is exactly 1. The authority's salesman flag must still come from the 13800000000 user's real record, showing the valid token won. Ordering the bad request first matters. Any broadcast it wrongly causes would push the count to 2, so the final equality pins down the rejection without relying on a race.